The abstract binding that sits between the discussion-detail screen's generated binding and ActivityDiscussDetailBinding is named HomeScreenBinding2. It has nothing to do with a home screen; it carries the question detail's vote bar, author views and view models. The name misleads readers of the activity, the fragment and the tests. It should be renamed after what it really binds, and no behaviour should change.

Right now QuestionDetailBinding extends HomeScreenBinding2, and HomeScreenBinding2 extends ActivityDiscussDetailBinding. Several places cast DiscussionDetailActivity's binding to HomeScreenBinding2 to reach the question's fields. DiscussionDetailActivity does it to set the post-vote and user-follow view models. QuestionDetailFragment does it to wire the comments-count click. QuestionJobsTest does it twice: once to tap commentsCountText, and once to tap upvoteButton on an activity built with the "q4" extra. The class even calls itself a home screen binding, which is wrong. I'm renaming it to QuestionDetailBindingBase, which says it is the base of QuestionDetailBinding. Moving the fields down into QuestionDetailBinding or up into ActivityDiscussDetailBinding would change the hierarchy, so I'm not doing that.

This is a pure rename. The class and its constructor get the new name, and every import and cast moves with it: the subclass, the activity, the fragment, the ActivityDiscussDetailBinding doc comment and this test. The fields and constructor parameters stay the same. Its own Javadoc still mentions the home screen layout, and that probably needs rewording too. I should also search the project for any other reference to the old name. The existing tests in QuestionJobsTest already cover the comment-sheet and upvote flows through the cast, so no new test is needed. They only need to compile and pass as they did before.